The test for ordering a built ring from the cart only checks the prices. It does not check that shipping instructions entered in the cart's comments field reach the placed order. We want the test to confirm that the cart shows the shipping-instructions prompt and the "Comments" label, and that text typed there is stored as the order's comments. Without this, a customer's delivery notes could be dropped without anyone noticing.

Right now builtRingIsOrderedAtTheReviewsTotal gets a built ring into the cart. It asserts that the cart's texts include "$11,593.00*" and "$11,593*", clicks the pay_pal view, expects OrderStatusActivity, and checks that the stored order's total_amount is "11593.00". Nothing in it touches the cart's comments input. A regression in passing that value along would go unseen.

I'll extend this same test rather than write a new one, because it already goes through the full cart-to-order path with the backend fake. Before paying, I'll check that the page texts also contain "Add any shipping instructions in the comments below." and "Comments", so the field is actually rendered. Then I'll cast the view with id input_field_comments to VdbInputField and set "Deliver to the back office". After the order is placed, I'll read the first stored order's nested "order" object and assert its comments equal that string. This assumes the backend stores comments under order.comments, which I still need to check against the request builder. The test should pin down the exact round trip of the typed text, not just that the field exists. I'll update the Javadoc to mention the comments.